Bitmap loading and saving still goes through the old `com.prinerex.util.BitmapUtil` helper in several screens, including the copybook details fragment that caches the author's head picture and the show picture locally. We want every caller to use the shared `app.util2.BitmapUtils` helper instead, so bitmap handling lives in one place and the old helper can be dropped.

In `saveBookInfo`, once the details carry a user image URL, a date and a user id, the fragment loads `user_img_url` and `pic_url` through `BitmapUtil.loadBitmap`. It writes each one with `BitmapUtil.saveBitmap` at quality 100 to the paths from `TFontsInfo.getFontLocalInfoUserHeadPic` and `getFontLocalInfoShowPic`. It then checks that both files exist before storing the config. The only thing to change here is which helper class does this work. The paths, the quality value and the existence check stay exactly as they are, so `doCopy` and the stored entry order are not affected. I'm swapping the import and the two call sites and leaving everything else alone. I'm not adding a wrapper around the old class, because the other screens are moving to `BitmapUtils` at the same time.

I still need to confirm that `BitmapUtils.loadBitmap(String)` and `saveBitmap(Bitmap, String, int)` exist with matching signatures. I also need to check that they behave the same way for URL input: whether they block and fetch over the network, what they return on failure, and what they throw. That matters because this call sits inside a try block and relies on the file-exists check. A test should confirm that valid details produce both files at the expected paths and that a failed download leaves the config unsaved.